Several test classes each keep their own private helper for locating a view by its text and tapping it, and the copies have drifted. Some ignore visibility and search first child first, others skip hidden views and prefer the most recently added one. Tests should share one consistent way to find and tap views by text, so new tests can reuse it and lookups behave the same everywhere.

Right now HomeJobsTest and ResultsTest each define a find that returns a TextView only if it is shown, walking children from last to first so the newest overlay wins. Both also have a click that asserts the view exists, calls performClick, and idles the main looper. HistoryTest and NotificationsTest have their own find that ignores isShown and walks first to last, and HistoryTest's version returns a TextView. GarageTest statically imports HistoryTest's find. I'll move one find plus two click overloads into the shared base class AppHarness, one overload taking a root view and one taking an Activity that uses its decor view, and delete the per-class copies and their now-unused imports. I'm keeping the shown, latest-first semantics because popups and dialogs get stacked over the content, and a hidden view with matching text should not count as found.

Moving to that version changes behaviour for HistoryTest, NotificationsTest and GarageTest. They now skip hidden views, and callers that depended on a TextView return type probably need a cast, so their uses still need a look. GarageTest should drop the import and use the inherited find. Its assertion that "Canone bollo" is absent before an update relies on the shown check. The existing tests should pass against the shared helpers once GarageTest drops its import.